When a user picks Top Up or Transfer from the navigation drawer and their account needs a notice first (for example, an upgrade that is pending or was rejected), the notice dialog appears, but the screen behind it closes right away. The dialog then belongs to a finishing activity and the user loses their place. The current screen should stay open whenever such a notice is shown, and should close only when navigation actually proceeds.

In DaftarOrder's onNavigationItemSelected, the nav_topup and nav_transfer branches read the CUSTOMER detail from job_home and check status_upgrade. Depending on the result, they either build and show an AlertDialog or start the target intent. After that try/catch, both branches unconditionally close the drawer and call finish(). So when a dialog is shown, the activity that owns it is torn down underneath it. The notice may flash and vanish, or its buttons may act on a dead screen. The same pattern appears in TiketList, TagihanAir, TopUpVa1 and TagihanListrik, so I'm fixing it the same way in each.

I'll keep a local boolean, dialogShown, initialised to false at the top of the method. I set it right after each dialog.show() and only call finish() when it is still false. A flag is simpler than moving finish() into every non-dialog branch. That matters because the exception path also starts the intent and should still finish. Closing the drawer stays unconditional. The other drawer items aren't touched. Whatever the dialog buttons do on their own (possibly finish or navigate) still needs a look, but it isn't part of this fix.

A test should confirm three things for both items: with a status that triggers a notice, the activity is not finishing after selection. With a normal status, the target starts and the activity finishes. When reading the customer data throws, it still starts the target and finishes.